The video detail tests are flaky and depend on the order they run in. Two problems cause this. First, a toast helper caches its notification-permission check for the whole process, so whichever earlier test ran first decides how toasts behave in later tests. Second, the checks that wait for an ad-read report can pass on a report left over from before the step under test, as long as that old report carries the expected article id. Each test should start from a fresh toast state, and each ad-read check should prove that a new report was sent.

Right now setUp starts the app server and fetches the application, but it never touches ToastUtil. ToastUtil keeps a static checkNotification value that holds the result of its notification check for the life of the process. Robolectric reuses that process across tests, so a result cached by one test carries over into every test after it. Whether a toast shows, and so whether the ShadowToast assertions pass, then depends on test order. Each test needs to begin with that field back at -1, which I take to be the "not checked yet" state, so ToastUtil checks again. The field is private and nothing in this file can reset it, so I set it through reflection in setUp. Because of that, setUp has to declare throws Exception. I am not changing ToastUtil itself for a test concern. If someone renames the field later, the test fails loudly at setUp, which is an acceptable trade-off.

The ad-read waits are the second problem. The current condition is that adReads is non-empty and the last entry has art_id "110" (or "104" in the second test). That passes as soon as the last report matches, including one from before the idle period. So the assertions on ad_id and play_time could be checking a stale report and not the one the countdown should have produced.

My fix is to record adReads().size() just before the idle, wait until the size grows past that count, and then assert art_id on the last entry. This proves a new report arrived. It also turns a wrong article id into a clear assertion failure with the actual value, not a waitFor timeout. The ad_id and play_time assertions stay as they are and now apply to the fresh report.

An edge case is two reports arriving during one idle. In that case "last" is the newest one, and asserting against it is what I want. I also need to check how waitFor reports timeouts, but the new condition depends only on size, so it should not hang if the contents differ.